The bidding screen is moving away from exposing the signed-in user as a stored property, so the response handlers that log watchlist and bid analytics no longer match it. They should keep logging the current user's name on add and remove watchlist events.

When a watchlist response succeeds, WatchlistResponseHandler updates the title text and calls AnalyticsLogger.logBidLot with the user name, lot id, category name, category id and a fixed code. The code is 41 in one branch and 42 in the other. The user name comes from reading activity.currentUser directly. The activity now gives access to the user through a getCurrentUser() function instead, probably so the user is resolved when it is asked for rather than cached. That means the direct property reads have to go.

I am only switching both logBidLot calls to activity.getCurrentUser().userName. Everything else stays as it is: the translated title text, lotId, categoryName, categoryId and the codes 41 and 42. AutoBidResponseHandler and BidPlaceResponseHandler2 read the user the same way, so their logBidAmount calls need the same change. I still need to search for any other code that reads currentUser. A test should check that each watchlist branch logs its code along with the user name that getCurrentUser returns.